The station list found by auto-scan is kept only inside the radio app, so other apps on the head unit that query the station content provider see nothing. The provider should always hold the current list (index and frequency), including after clearing.

Right now RadioService keeps stations in memory and persists them as JSON in prefs under "station_list". saveStations writes that JSON, and loading reads it back. Neither touches the station provider that other head-unit apps query through FmStation.Station.CONTENT_URI, so that provider drifts from what the user sees. The simplest reliable fix is to resync the provider wherever the list is saved or loaded. Every mutation, whether scan results, clearStationList or reordering, probably already ends in saveStations, so hooking there covers them all. Doing it on load too repairs a provider that has gone stale.

I'll rewrite the provider wholesale: delete all rows, then insert one row per station with INDEX set to its position and its FREQUENCY. That is cheaper to get right than diffing, and the lists are small. An empty list must leave the provider empty. The test should check provider rows, queried in INDEX order, after auto-scan (8750, 9810, 10110, 10500) and again after clearStationList (none).